The fragment injector factories still declare their component fields and constructor parameters as ApplicationComponent and FragmentComponent. The rest of the injection graph has moved to AppComponent as the app-level component and MainActivityInjector as the parent. The factories need to accept and hold these types so the graph builds and wires consistently.

SndLaunchPromoFragmentInjectorFactory keeps an appComponent typed as ApplicationComponent and a parentComponent typed as FragmentComponent, and it takes both through its constructor. The sibling factories and injectors are being moved to AppComponent and MainActivityInjector. That includes SimplePromoFragmentInjectorFactory, CommonSignupFragmentInjectorFactory and the SndLaunchPromoFragmentInjector that this factory probably builds. If this factory keeps the old types, it no longer lines up with what its caller passes or with what the injector's constructor expects. I am only retyping the two fields and the constructor signature. The assignments stay as they are, and I am leaving the body and the create path alone.

Whoever constructs this factory probably needs a look to confirm it now hands over an AppComponent and a MainActivityInjector. The injector it produces must accept those types in the same order. A test should build the factory from real AppComponent and MainActivityInjector instances and create an injector for SndLaunchPromoFragment. It should then check that both components reach the injector unchanged. That check matters because the provider lookups inside the injector are raw and positional, so a mismatch there could still compile.